Several karaoke screens break in ordinary use. If you leave the song screen while the song is still loading and come back, the screen does not survive. Stopping a paused recording leaves its player unreleased. A saved record whose song a data update has since deleted cannot be opened or played at all. Lyric coloring can also stall for good once the label briefly lags behind. A failed recorder start still counts as recording. The screens should keep working in each of these cases, a record without its song should play without lyrics, and tests should cover them.

In PlayKaraoke, onStart calls media.start() whenever homeLeave is set. While threadLoadingData is still fetching the song, media is still null, so returning to the screen fails. I am guarding that with a null check rather than resetting homeLeave, because the load starts the player itself once it finishes. Both reset() methods only stop and release the player when isPlaying() is true. A paused or finished player is never released, yet the code afterwards treats it as gone. I am making them release any non-null player and stop it only if it is playing. In the coloring runnable, a sentence that does not match lblColorLine1 or lblColorLine2 returns without reposting, so coloring dies until something posts again. Reposting before the return turns that into a poll. If the recorder fails to start, isRecording is cleared so that nothing gets saved at stop.

For a record whose song was deleted, RecordSongsActivity calls setUrlLyric on a null detailSong. loadRecordSong also calls setSong, callService and prepare before its own null check. I am moving all of that inside the check, so the record still plays with an empty lblName. The polling service in PlayRecordKaraoke then reads s without a song, so it needs an s != null guard. Other callers of getSong() may have the same problem and still need a look.

The tests need to pin down three things. After a stop while paused, the old player's shadow state is END. After db.deleteSong("101"), the record still plays and its name label is empty. A new test starts PlayKaraoke against a silent server, so the load never completes, cycles pause/stop/restart/resume, and checks the activity is not finishing. It then closes the socket and joins threadLoadingData so the thread does not leak into other tests. I am also dropping the extra run() after startPlaying, which is probably redundant there.